The resource test checks language keys, sounds and pack.mcmeta, but it does not check item models. An item of ours with no model file, or with a model that points at a missing texture, shows up in game as the purple-black placeholder and nothing fails. The test should catch both cases.

Right now `resourcesHoldEveryKeyAndSound` loads the mod through `TestHost.load()`. It checks that the language file has every key, entity, item and the tab. It checks that sounds.json lists every sound and that each .ogg file exists, and it checks pack.mcmeta. It never looks at models or textures, so a renamed item or a missing PNG gets through. I'll walk `ForgeRegistries.ITEMS` and keep only the entries in the "leosbosses" namespace. For each one I require `assets/leosbosses/models/item/<path>.json` through the existing `resource` helper, which I take to return the file's text.

I parse the model with the `groups` regex helper and pick out the `"layerN": "..."` values. A JSON parser isn't needed, because this test only cares about layer textures. Each texture has to carry the "leosbosses:" prefix, and I assert that before cutting off those 11 characters to build the texture path. Without the check, a vanilla or unprefixed reference would produce a wrong path. Models that use a parent and have no layers still pass as long as the file exists. I'll also update the comment above the test.